The click handler in FragMain3 declares a second Intent variable, intent1, that only the 企业信息 (company info) case uses. Every other case reuses intent. I want the handler tidied so all cases share one variable. The screen should still open the company info page with the same link and title, and the code should be easier to read.

In onClick, intent and intent1 are both declared at the top. Every case that opens a screen assigns intent, except jinali_mine. That case builds a WebActivity intent in intent1, with linkItem set to BaseUrl.company_info_from and title set to 企业信息, and starts it. Because each case ends in break, no intent value is carried between branches. The extra variable has no purpose, and it makes readers wonder whether it does. I will drop the intent1 declaration and have that case assign and start intent, keeping the same extras and target activity.

Nothing else in the handler depends on intent1, so removing it is local. The same cleanup pass also touches other files: redundant String.valueOf wrappers in log calls, temporaries in AppSetting getters, and a single-use local helper in RegisterActivity. None of these change behaviour. A test for this file only needs to check that tapping jinali_mine still launches WebActivity with the linkItem and title extras unchanged.